The local-account quick login in the login view is hard to follow. The value it receives alongside the account is called a "password", but it is really the name of the login platform the saved account came from. A comment even says the password is sent before the account. I want the code to say what it actually passes, with login behaviour exactly as it is now.

When an account is picked in the saved-accounts dialog, the select listener closes the dialog and calls `onLocalAccountLogin(account, password)`. That method calls `ApiClient.localAccountLogin(password, account, …)` and compares `password` with `LoginPlatform.MBean.name()`. So the "password" is a platform name. It goes into the platform slot, and the real password slot gets either `EmailValidator.generateRandom(8)` for MBean or "" for anything else. The comment about the "argument order" only exists to explain away the bad name. I'll rename the parameter to `platform` in `onLocalAccountLogin` and to `from` in the listener override. The comment will then just say an MBean account sends an 8-character generated value as the password and other platforms send "". I'm not touching the call order or the values, only the names.

Nothing is reordered, so callers and the request are unchanged. `platform.equals(...)` still fails on a null value exactly as before. Java doesn't require an override's parameter names to match the interface, so this compiles on its own. Whether the parameter in `MFLocalAccountAdapter.OnAccountSelectListener` should be renamed too still needs a look. A test should check that selecting an MBean entry calls `localAccountLogin` with the platform name first, then the account, then an 8-character value, and that any other platform gets "".